On the home tab of HomeTabFragment, several taps on trial content do nothing. Choosing a category, opening a tagged product link, opening a reward and opening a review all reach handlers that currently have empty bodies, so the user stays on the same screen. The trial detail screens for tag product lists, rewards and reviews should open from the home tab with the tapped item's id or link, the same way the news detail screen and the trial home fragment should. Until then, whole parts of the trial feature cannot be reached from the main entry points.

In HomeTabFragment, the bodies of showMessageDialog, openWebLink, showToast and shareText are commented out, and so are the imports of DaldatixTagProductListActivity, DaldatixRewardDetailActivity and DaldatixReviewDetailActivity. The handlers are still called, but they do nothing. The handler names do not match what they are meant to do: showToast should open a reward detail and shareText should open a review detail. Why they are named that way is unclear. I keep the existing interface names and only restore what they launch, so that the callers do not have to change.

The fix is to restore the imports and the four calls. showMessageDialog opens the category through openCategory with the id and name. openWebLink goes to the tag product list's openDetail with the code. showToast goes to the reward's openDetail and shareText to the review's openDetail, each passing its string through. Rather than invent new navigation, I reuse the openers on the activities' own companions. NewsDetailActivity and DaldatixFragment have the same commented-out calls and have to be re-enabled together with this file. In DaldatixFragment, showMessageDialog currently calls ItrialCompanionConfig.openCategory statically. Once openCategory becomes an instance method on the companion config, that call has to go through the companion. NewsDetailActivity also needs a tag-products opener on that config. I still need to check that openDetail exists on each companion with a nullable String parameter, because the home tab passes String?. I also need to confirm how a null code or link is handled.

A test should pin down the user-facing path. Tapping a review row on the trial home should start DaldatixReviewDetailActivity. That screen should load the review's title and list the other reviews as related. Opening a reward should show the expected reward detail. Category and tag-product opening should land on the tag product list with the right extras, probably the category id and name.